The command-handling interfaces that screens implement and receive are named Command2 and ActionItem2. Those names say nothing about what the types do. Give them descriptive names across DownloadDetailsPage and the other screens and dispatch code, with command behaviour unchanged, so readers can follow how commands reach handlers.

DownloadDetailsPage extends LibraryBrowser and implements Command2. Its matchesKey and matchesValue take a command string and an ActionItem2, and compare the string by reference against interned constants such as "com.altarel.mozart.downloads.cancel". I want clearer names: the listener interface becomes DialogCommandListener and the item type becomes Actionable. Adding wrapper types or adapters would only pile more indirection onto code that is already hard to follow, so I'll rename in place. Only the type names change. Method names, signatures apart from the parameter type, the reference comparisons and the bodies all stay as they are.

Because the rename spans several files, every implementer and caller has to move together. CleanupScreen, RingtoneScreen and TrackListScreen need updating, along with private helpers such as confirmRemove and updateShuffleItem. GameMidlet's dispatchAction, dispatchCommand, the chain helpers and runLaterWith also change, and so do the interface declarations themselves. A compile of the whole project is the main check. Beyond that, tests should confirm that cancel and retry on a download still route to the same handlers as before.